On the glossary tab, when the next page comes back with no entries, the list keeps showing its loading footer row. The adapter learns that the end has been reached, but the list is never told, so the footer stays. There is a second problem. If the user reloads while the last page is still loading, that page is later judged against the reset page counter instead of its own number, so it does not mark the end. I want an empty next page to remove the footer and notify the list. I want each page to decide "end reached" by the page it asked for. The strategies tab has the same two problems.

Today `ItemListAdapter.appendItems` and `ReviewAdapter.appendItems` handle a null or empty page by setting the `endReached` field directly. No update is sent to the adapter's observers. The RecyclerView still counts the footer row and keeps drawing it, so the list looks as if it is loading forever. The adapters already have a `setEndReached` method. It is probably the method that sends the removal of the footer position when the flag flips, so the empty-page branch should call it instead of setting the field. I will check that it does nothing when the flag is already true, so that a second empty page does not remove a row that is already gone.

A full `notifyDataSetChanged` would also hide the footer. It throws away the precise change, though, and the test can only pin down a single range removal if the adapter reports exactly that.

The presenter issue is separate. `GlossaryListPresenter` keeps a `page` field. It probably decides `endReached` in the response callback by comparing that field with the total number of pages. If `loadFirstPage` runs while a request for the last page is still in flight, it resets `page`. The late answer is then judged by the wrong number and is not treated as the end. The fix is to capture the requested page number when the request is made and judge the answer by that. Cancelling the pending request on reload is another option, but the callers should still receive both answers. Dropping one would also hide the same bug in other timing windows. `StrategiesPresenter` needs the same treatment.

For the adapter test in `GlossaryTabTest`, I register an `AdapterDataObserver` after the list has ten real rows plus the footer. I then append a page whose entry list is empty. The test should record exactly one removal starting at position 10 and leave `rows()` at 10. The existing check that an empty first page shows the error layout, and that Retry loads page one again, stays after it.

For the presenter test, I attach a controller that writes "first" or "next", followed by " ends" when the end is reached, into a blocking queue. Against the stub's 23 entries at 10 a page, I load page one and wait on the private `page` field through `ReflectionHelpers` until it reaches 2. I load the next page and wait for 3, then clear the queue. Next I call `loadNextPage` and `loadFirstPage` back to back. The two answers can arrive in either order, so I poll twice with a timeout and compare them as a set. The set must be exactly "next ends" and "first". The strategies tests get the same pair of checks.